The blog upload progress overlay loads its cover image through an image-loading entry point whose class and method names are unclear: b_2.g(...).c().F(...).m(...). That makes setProgressCover hard to read and maintain. It should use the standard Glide calls by name, with the cover URL, default placeholder and target view unchanged.

In setProgressCover, the chain starts at b_2.g(mContext). It then calls c(), passes the URL to F(url), and sets R.mipmap.blog_works_default through m(...). After that come g(...) with the same drawable, and finally E(binding.ivCover). Sibling files are being moved to the library's public names: Glide.with, asDrawable, load, placeholder. I'll do the same here. Glide.with(mContext) replaces b_2.g, asDrawable() replaces c(), load(url) replaces F(url), and placeholder(...) replaces m(...).

I'm leaving the trailing g(...) and E(...) calls as they are. ComponentProvider maps the equivalent calls to error and into, but other files still call E after load. I'm keeping this step minimal rather than risk the wrong mapping here.

The change swaps the import too. If the cover URL is null or empty, behaviour should still be handled by whatever g(...) maps to. A quick check should confirm that the placeholder still shows while a cover loads and that a bad URL still falls back to blog_works_default.